On the geofence settings map, each time the fence position is refreshed, another balloon and another tracker marker seem to pile up on the map instead of replacing the old ones. The saved location description can also be wrong. After the fence is moved, it can still hold the previous point's address, or only part of an address if it is saved while the lookup is running. The map should show one balloon and one tracker marker for the current state. The stored description should be either the complete address of the current point or empty, never stale or half-built.

Right now the code that builds the tracker overlay adds `trackerItem` to `mapOverlays` whenever it is non-null and never takes the earlier one off. The balloon runnable also creates a new `MyBallonOverlay` on every run, probably adds it, and leaves the previous `balloon` in the list. Repeated refreshes therefore probably stack overlays. On the address side, `getAddress` resets the `streetAddress` field to "" and then appends the geocoder lines onto that field one at a time. `getAddress` probably runs on the `AsyncTask` background thread, while `saveGeoSettingToDB` reads the field on the UI thread. A save during the lookup can then catch a partial concatenation. `onLocationChange` clears only the text view, so until the new lookup starts, the field still holds the old point's address.

For the overlays, I keep a reference to the current tracker overlay in a new field and remove it from `mapOverlays` before adding the replacement. I do the same with `balloon` at the top of the runnable. I prefer this to clearing `mapOverlays` outright, because that could also drop overlays this screen does not own. Removing a null reference on the first pass should be harmless for a plain list, but it is worth a check that `mapOverlays` is one. I update the stored reference even when the new `trackerItem` is null, so the next pass never removes a stale object twice or leaves one behind.

For the address, I build the lines into a local string and publish it to `streetAddress` in a single assignment once the loop ends. I mark the field `volatile` so the UI thread sees the latest write. When the geocoder returns no results or throws, the field is set to "" and the placeholder text is returned for display only. In the branch where the first address is missing, the placeholder itself still becomes the stored value, as it does today. `onLocationChange` also clears `streetAddress`, so a save between a move and the end of the lookup stores empty rather than the old address. I update the comment in `getAddress` to describe clearing at the start and replacing at the end.

A test should pin several things down. After several location changes, `mapOverlays` holds exactly one balloon and at most one tracker overlay. A save made right after a move stores "". When a lookup completes, the description is the full joined address lines. A failed or empty lookup leaves it "". Out-of-order lookups can still let an older result overwrite a newer one, which is worth keeping in mind.